When the ad banner's image list is loaded again, it jumps back to the first ad, but a tap afterwards can report the position of whatever ad was showing before. A swipe made before any images are set can also crash the view. Taps should report the ad actually on screen, and early swipes should be harmless.

When new images arrive, the view cancels any running timer and calls showImage with imageUris.get(0), but it leaves index where it was. Since a tap reports index, it then names the old position instead of the first ad now on screen. Separately, the ACTION_UP handler compares curX against downX and, for a move beyond 100 px either way, calls images.size() and images.get without checking that images is set. A swipe that lands before any list is assigned probably throws. A move of exactly 100 px still neither swipes nor clicks, and that stays as it is.

To fix the first problem, I reset index to 0 right where the first image is shown, inside the non-empty check, so the index and the visible image always change together. To fix the second, I add an images != null test to both swipe conditions. That is simpler than creating an empty list up front, because I still need to look at whether other code treats a null images as meaning "not loaded". I should also check whether imageUris and images are the same list or kept in step. Tests should cover three cases: swipe to a later ad, reload, tap, and expect index 0; a left swipe and a right swipe with images null; and a move of exactly 100 px.